Calls that open the app's shared preferences file pass the mode in different ways. Some pass a bare 0, others reach for MODE_PRIVATE through getActivity(). The mode should be written the same explicit way everywhere. Readers then see it is private at a glance, and lookups don't depend on the fragment having an activity.

In MessagesFragment, the code that reads the push notification message view count opens "com.jalvator.Washlink.SHARED_PREFERENCES_KEY" on AppManager with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. Elsewhere, fragments such as CarWashServicesFragment write getActivity().MODE_PRIVATE. That reads a static field through an instance, and it calls getActivity() for no reason in code that may run from network callbacks.

I'll write Context.MODE_PRIVATE in every one of these calls. I could also pull the file name into a shared constant, but that is a broader refactor, so I'm keeping this to the mode argument. The stored keys and the values read don't change. Each touched file probably needs an android.content.Context import if it doesn't already have one, so that is worth checking. There is nothing behavioural to test. A compile plus a check that existing preference reads, such as the view count, still return their saved values is enough.